The video list's bind code passes bare numbers to the video player: a 0 for the screen mode in setUp, and a 1 for both of Jzvd's global orientation settings. A reader cannot tell what these mean without looking them up in the library or the Android docs. They should read as what they are, a normal inline player locked to portrait, and the behaviour must stay exactly the same.

When the URL ends in ".mp4", the bind step calls videoPlayer.setUp(image, "", 0). At the end of every bind it also sets Jzvd.NORMAL_ORIENTATION and Jzvd.FULLSCREEN_ORIENTATION to 1. Those orientation statics are global, so each bind overwrites them for every player. The 1 is Android's portrait value, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the honest name, and I need to import android.content.pm.ActivityInfo for it. The 0 in setUp is the player's screen mode. I expect Jzvd.SCREEN_NORMAL to be that value, but I still need to check in the library that it equals 0, so the inline player does not quietly start in another mode. I could add local constants in the adapter instead. That would duplicate values that the framework and the player library already name, so I'll use theirs.

This is purely a readability change. Both orientations stay portrait, the mp4 branch still hides imageView and shows the player, and the poster still loads from "thumbnail". I'm leaving the odd per-bind assignment of the global statics where it is, because moving it would be a behaviour change outside this task. Apart from the new import, nothing else needs to change. A check should confirm that after binding an mp4 item the player is in normal screen mode and both Jzvd orientation fields hold the portrait value, so that entering fullscreen still stays in portrait.